A battle unit's position (for example its tz translation) lives on a field called `effects`, a name that suggests visual effects rather than where the unit stands. That makes code and tests about hits and collision misleading. Position and orientation should sit under a name that says what it holds.

Today BattleUnitTest reads a unit's translation through `unit.effects.tz`. The tests check that a pod is found at 300 where it stands, and that a ship moved with `model.translate(0, 0, 10000)` reports tz of 10000 after `update(30)`. The data under `effects` is really the unit's pose: the translation that shots and `collides` work against. I rename the field to `pose`. Adding a second, accurately named field beside `effects` would leave two sources of truth. A getter alias would keep the misleading name alive.

Every reader and writer of `effects` in the unit class, and wherever collision or targeting code reaches it, probably has to change together, so I need to search the whole project. The tests keep their exact expectations. Only the accessor changes. They still pin down that a spawned pod's pose.tz equals 300. They also pin down that after the ship moves, pose.tz follows the model and collides switches from z 1500 to 11500.